The preview screen no longer builds against the shared pieces it depends on. The screen base class and the navigator have been reworked and given new names for their event hooks and for showing a screen. The settings dialog, the action bar and the settings store have renamed entry points as well. The preview screen needs to follow all of these so the app compiles again. Behaviour must stay the same: VR setting dialogs open, the action bar menu and delete work, the speed board mode is remembered, and file download, thumbnail and delete events still reach the preview.

The preview fragment extends BaseFragment and overrides its file hooks with @Override. It uses onFileAdded for files whose thumbnail may not be on disk yet, onDownloadStateChanged for the NMEA sidecar follow-up after a video download, and onFilesRemoved for pruning fileList after a delete. The new BaseFragment names these hooks onFileThumbnailChanged, onDownloadStatusChanged and onDeleteResult, and each does nothing by default. The old overrides now fail to compile. If the annotation had been missing, they would silently never be called, so the renaming has to match the base signatures exactly, parameter types included.

The fragment calls other APIs that have also been renamed. It opens the VR fisheye, direction and control settings through a dialog class imported as ConnectionState. That class is now SettingsDialog, and LiveFragment already switches its import the same way. SettingsStore.setInt becomes putInt, both for toggling "vr_settings" and for saving "preview_speed_board_mode" when the dashboard is collapsed or expanded. On the action bar, setLeftIcon becomes setLeftButton and setMenuItems becomes showPopupItems. The anonymous FNActionBar.ActionBarListener implements onTitleClicked and onItemClicked, and these need to become onTitleClick and onItemClick. I still need to check FNActionBar to confirm the exact names and argument lists, and to confirm that the SettingsDialog constructor still takes an Activity, a SettingItem and a nullable third argument.

The static factory at the end shows the fragment with FragmentNavigator.navigate(fragment, animate). In the new navigator, navigate takes a CameraMode and an old mode string and switches the live screen. Showing a fragment is now show(BaseFragment, boolean addToBackStack). So the call becomes show. I keep the same boolean, but the local is named animate while show reads it as "add to the back stack". When it is false, show also pops the whole back stack. I need to look at the callers of this factory to confirm that what they pass really means "Back returns to the previous screen", because a wrong value would change how Back behaves from the preview.

I could add compatibility shims with the old names in BaseFragment, FNActionBar and SettingsStore instead of touching the callers. That would leave two names for each operation. It would also bring back the risk that a screen overrides the old hook, which the navigator never calls. Renaming at the call sites keeps a single vocabulary, and @Override keeps it honest.

The edge cases stay as they are. The null checks on the vr_* settings still return early when the camera lacks the setting. The more-than-one-item rule for opening the popup versus deleting directly is unchanged. The NMEA path derivation still requires a dot in both paths. The setting keys do not change, so stored values carry over. Other screens and utilities that call setInt, setMenuItems or the old hook names probably need the same treatment. LiveFragment is already being updated, including its DragDetector-to-GestureDetector rename, but the rest of the project needs a search.

A test should check that, with the preview showing, the navigator delivers thumbnail-changed, download-status and delete-result events to the preview's overrides. After a delete, fileList should lose the successful files. Toggling the speed board should store the right ordinal under "preview_speed_board_mode". Opening the preview with each flag value should leave the back stack as expected.